When a web page calls the JavaScript bridge's getBack with a URL, pressing the back button in WebViewActivity reloads the page the activity first opened instead of going to that URL. Back should load the URL the page asked for, and the next press should close the screen as before.

In WebViewActivity's back handling, an empty backUrl falls through to super.onBackPressedSupport(). Otherwise the activity clears backUrl, but the page it loads is weburl, the activity's starting page. The URL the page passed through getBack is stored and then never used. Only its non-emptiness decides anything. The fix is to load backUrl itself before clearing it. It has to be read before the reset to an empty string, which the existing order already does. Keeping the one-shot behaviour matters: after the redirect, backUrl is empty again, so a second back press finishes the activity.

The existing test only passed because it asserted that the first back click loaded STATEMENT, the page the activity first opened, so it checked for the wrong URL. I'll rename it, load statement/3 in the webview, call getBack with statement/2, and assert that the first back click loads statement/2, not STATEMENT, and leaves the activity open. The second click should still finish it.